The injection factories in the buyPackage screen and elsewhere refer to Dagger and javax.inject types through single-letter names, `dagger.internal.c` and `javax.inject.a`. It is unclear what these resolve to, and they do not match the public Dagger and JSR-330 APIs the rest of the project depends on. The factories should implement Dagger's standard factory interface and take standard injection providers, so they build against the real libraries and are readable.

PackageViewModel_Factory implements `c<PackageViewModel>` and holds two `a<...>` fields, one for GetPackagesUseCase and one for CreateOrderIdUseCase. Its constructor and its static `create` take the same two `a<...>` parameters. `get()` calls `.get()` on each provider and passes both results to `newPackageViewModel`. Nothing else in it depends on what `c` or `a` actually are. They are used only as a factory interface and a provider with a `get()` method, which is exactly what Dagger's `Factory` and javax.inject's `Provider` are. The single-letter imports are unclear, and any caller holding a real `Provider` would probably not type-check against them.

I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and updating the implements clause, the field types, the constructor and `create`. The alternative is a local alias or adapter type named `c` or `a`. That would keep the unclear names and add a layer for no gain. The construction logic and `get()` bodies stay exactly as they are.

The same pattern sits in the sibling factories, including GetPackagesUseCase_Factory, CreateOrderIdUseCase_Factory, LoadSliderUseCase_Factory, LoadVideoByVimeoIdUseCase_Factory and the login use-case factories, so they all move together. The component code that calls `create(...)` probably passes these providers too, and it still needs a look to make sure it supplies `Provider` instances. A test should build PackageViewModel_Factory from two stub `Provider`s and check two things: `get()` returns a fresh PackageViewModel on each call, and each provider's `get()` is invoked once per call.